The view binding classes look up child views by calling `ViewBindings.a(rootView, id)`, a name that says nothing about what it does. The lookups should read as what they are, finding a child view by id, so the bind code is readable and consistent across all binding classes.

Right now each binding's `bind` method walks a labelled `missingId` block. For each view it sets `id` to the resource, calls `ViewBindings.a(rootView, id)` to get a typed view such as `btnClose`, `ivBottomSheetIndicator`, `rvDeliveryProducts` or `tvTitle`, and breaks out on null. The logic is fine. The problem is the helper's name `a`, which hides its purpose. I'm swapping every call to `ViewBindings.findChildViewById(rootView, id)` so the intent is obvious. The null checks and the order of lookups stay exactly as they are, and the order matters because it decides which missing id gets reported first.

This is a rename at call sites across many binding classes: the delivery products sheet, delivery slot, product list, account deletion conditions, discount campaign alert, and shared two-button sheet, plus more. I still need to check that `findChildViewById` exists on `ViewBindings` with the same generic signature, returning the inferred view type, or add it. It must behave exactly like `a` so the result stays identical. Any other remaining callers of `a` also need a look. A test should inflate a layout with one view id missing and confirm that the first missing id in lookup order is still the one reported.